On a category page opened from the home grid, the filter pop-up offers brand, price and age only. The goods request already has a slot for a parameter filter, but the page always sends it empty, so a shopper can't narrow the goods by their parameter labels even when the category has them. I'd like the pop-up to show the category's parameter labels as one more single-choice row. The chosen label should be remembered and marked when the pop-up reopens, be sent with the first page and with later pages, and be cleared by reset like the other filters.

Today `showScreenPop` builds the brand, price and age rows of `CustomRadioGroup` buttons from the `screen` content. It keeps the pending picks in a local `chosen` array seeded from the current fields. It writes them back to `b_id`, `min_moneys`, `max_moneys`, `goods_age` and `price_section` on "sure", and blanks them all on "reset". Both `getclassification` and `addclassification` pass a literal empty string as the last filter argument of `factory.classificationinfo`. The request can already carry a parameter filter; this page just never fills it.

The fix follows the existing filters exactly. I keep the active choice in a new `goods_params` field defaulting to "", and pass it in both calls instead of "". If only the first page used it, loading more would mix filtered and unfiltered goods. The screen model needs the labels. `ClassificationScreenContent` is getting a `params` list of plain strings, so each button is the label itself and the label is the value sent back. That is simpler than brands, where the button text and the `b_id` differ.

For the state I extend `chosen` with a sixth slot. A separate local would need its own final holder and would split the "pending until sure" logic in two. Index 5 follows the existing order: brand, two prices, age, price text, then params. The new group gets its own listener writing `chosen[5]`. The "sure" handler copies it into `goods_params`, and "reset" blanks it next to the others. Both then dismiss and call `onRefresh`, so the list reloads with the new filter. The layout `classification_screen_pop_layout` needs a `classification_screen_params_group` view, probably with a heading. I still need to check that file and how the label strings come out of the screen response.

On edge cases: `getParams()` may be null if the server sends nothing, so I guard it the way brands and ages are guarded. Then the row is simply empty. I mark a button as selected with `param.equals(goods_params)`. That would throw on a null entry in the list. The server probably doesn't send one, but it's worth keeping in mind. With `goods_params` empty, nothing matches unless a label is literally empty, which matches how ages behave. I also need to see whether `CustomRadioGroup` reports an empty or previous text when a selected button is tapped again. The new row inherits whatever brand and age already do there, and I won't change that here.

For the class comment, I add "parameter" to the list of filters in the Javadoc and to the Chinese comment above `showScreenPop`. These changes are alongside other work, such as banner clicks in `BannerPagerAdapter` using the new `ImageList` fields, and a reworked `HomeJobTest`. Those stay separate from the logic here.

A test should open a category against the stub server with screen content that includes parameter labels. It should open the pop-up, check that the labels appear as buttons, pick one and press sure. Then it should check that the request carries that label and that a load-more request carries it too. It should reopen the pop-up and see that label marked, then press reset and check that the next request sends it empty again. A case with no params in the screen response should still open the pop-up without failing.